The view code in this file, and in sibling poster, scrapbook, sticker and edit item views, calls utility helpers by single-letter class and method names such as `d.c` and `d.a`. Nobody can tell what these calls do. They should go through the library's readable public utility API, with behavior unchanged, so the code can be read and maintained.

In this photo item view, both the mirrored-bitmap path and the bitmap setter wrap a single `Bitmap` in `com.blankj.utilcode.util.d.c(new Bitmap[]{...})` before passing it to `addRecycleBitmaps`. Judging by how the call is used, it builds a list from an array. The name tells a reader nothing, though. I'm replacing it with `CollectionUtils.newArrayList`, which the utilcode library offers for exactly this. The same goes for `d.a` used as an emptiness check (`CollectionUtils.isEmpty`) and `j_2.a` used for dp conversion (`SizeUtils.dp2px`).

I'm not swapping in `Collections.singletonList` or `Arrays.asList`. Staying with the same library keeps the return type and mutability as they are, which matters if `addRecycleBitmaps` keeps or changes the list. Every call site across the view classes has to move together, along with the imports of `j_2`. After that, I still need to check that no other references to `d` or `j_2` remain. A quick check that recycling and mirroring still collect the right bitmaps is enough.